List screens set their divider height through a helper whose name (`b_2.d` in `com.zhy.autolayout.c`) is unclear and says nothing about what it does. Every list should scale its divider through the auto-layout library's readable height-scaling call, so the code is easier to read and maintain. The dividers should look the same as today.

In `AssignRecordsFragment`, the divider height comes from `b_2.d` applied to `R.dimen.list_cell_divider_height`. The same call appears in `ManageListBase.initListView`, `ViewBaseActivity`, `CommentTemplateActivity`, the homework pages and the points fragments. Nobody can tell from the name `b_2.d` that it scales a design pixel value to the screen height. I will switch every call site to `AutoUtils.getPercentHeightSize` and import `AutoUtils` where needed. I believe `b_2.d` already does this height-percentage scaling, but I still need to check that. If the two differ, divider thickness changes on every list.

This fragment calls `initListView` first, which already sets the scaled height. Then it sets the divider drawable and sets the same height again. The second call matches the first, so I will leave both in place. `HomeworkAssignFragment` sets the height twice, and the second value wins, so that call site has to be updated too.

Once everything is switched, no code should use the old `c.b_2` path; the import removed from this file is one of those. A test should check that, on a device of known size, the divider height equals the scaled value and matches the old helper's result.